Sharing text or an image from a non-Activity context works, but the code that starts the system chooser is duplicated. SShare carries its own copy of the "add NEW_TASK if not an Activity, swallow ActivityNotFoundException" logic, which the network helper class already implements privately. One shared, reusable way of starting an activity from any context is wanted, so the two copies cannot drift apart.

Today SShare has a private start(Intent) method. It adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, calls startActivity, and catches ActivityNotFoundException, logging only when a DEBUG flag is set, and that flag is false. SNet has a private static start(Context, Intent) that begins the same way: the same NEW_TASK check, then a try block, and it returns false when no app handles the intent. Keeping both invites divergence. The cleaner fix is to make SNet.start public, document it as usable from any context, and have both share methods call it with mContext. Copying the helper into a new utility class would add a third home for the same logic.

Once that is done, SShare's TAG, DEBUG, log helper and its Activity, ActivityNotFoundException and Log imports are unused and can go. The boolean that SNet.start returns is ignored for now, much as the old debug-only log was. Other callers of SNet.start probably still need a look, but widening the method's visibility should not change how they behave. A test should check that a non-Activity context gets NEW_TASK on the chooser intent, that an Activity context does not, and that a missing handler does not throw.